Three test classes (the firmware page test, the USB link test and the BLE link test) each carry their own private copy of the code that builds an "SDK2" firmware file. The copies are nearly identical but written differently, so a change to the file format, such as the version string or the checksum rule, has to be made in three places and can drift. One shared way to build this test file is wanted, used by all three tests, with the file contents and test behaviour kept the same as today.

Each of the three tests has a private sdk2File(byte[] image). Each builds a 16-byte header: the ASCII text "SDK21160" in bytes 0..7, zeros after that, and byte 15 set to the low 8 bits of the sum of bytes 0..14. The image follows from byte 16, and the result goes into a file named "radar.bin". UsbLinkTest and BleLinkTest fill one array and write it with Files.write into tmp.getRoot(). FirmwareUpdateTest streams the header and the image through a ByteArrayOutputStream and passes the bytes to its own write("radar.bin", ...) helper. That helper probably writes into the same temporary folder, but I should confirm this so the file still lands where the picker expects it.

The obvious home is RadarLink. All three tests already use it for idle and idleUntil, so it is the shared test utility. A common base class would force one fixture shape on tests that are set up quite differently. I'll add a public static sdk2File(File dir, byte[] image) that throws IOException. It takes a plain directory instead of the TemporaryFolder rule, so it does not depend on JUnit and each caller passes tmp.getRoot(). I'll use the array-and-Files.write form, because it needs no helper from any one test class. RadarLink then needs imports for File, IOException, StandardCharsets and Files.

In FirmwareUpdateTest, the three call sites move to RadarLink.sdk2File(tmp.getRoot(), ...), the private method goes, and I'll drop a stray blank line after the imports. I still need to check whether ByteArrayOutputStream, StandardCharsets and IOException are used anywhere else in that class before I touch its imports. The pattern and write helpers clearly stay, since other fixtures use them. In UsbLinkTest and BleLinkTest the private copies go, along with their StandardCharsets and Files imports. File is still imported in both, so I'll check it is still used there.

The bytes must not change. The checksum is over bytes 0..14 only, and the single-byte cast truncates it the same way in every version. The existing assertions should keep passing unchanged. The most telling one is the "Loaded 3.0K" label in sdk2FirmwareLoadsAndUpdatesThroughSecondBootloader, which depends on 16 + 3056 = 3072 bytes. The bootloader and write-timeout tests also check that the header is still accepted. No new test is needed, because any format slip would show up as a rejected file in all three suites.